The test driver's lookup of a view by id name or text only finds views that are currently laid out on screen. When the target sits further down a scrolling list, the lookup returns nothing and the test fails. It should scroll the list down to the item, the way a person would, so tests can reach rows below the fold.

Right now `find(String)` takes the top activity's decor view and walks it twice, first matching by id name and then by text, returning null if neither hits. A RecyclerView only holds views for rows near the viewport, so items below the screen do not exist in the hierarchy and can never match. I keep the existing two-pass search as a helper and run it first, so anything already shown is found without moving anything. If it misses, I collect every visible RecyclerView under the root. Views whose visibility is not VISIBLE are skipped, along with their children, so hidden lists are never scrolled.

For each list I scroll down by half its height, with a floor of one pixel for lists not yet measured, and re-search after every step. I stop once `canScrollVertically(1)` turns false or after 50 steps, so a list that keeps loading more content cannot trap me. If a list gives nothing, I scroll it back to position 0 before trying the next, which restores its state for later lookups. A test should check an item off-screen in a long list is found, and that a missing key still returns null.